The JMS connection hides its failures. Sending, receiving and starting a transaction log an error, or stay silent, and carry on, so callers never learn that a message was lost or never read. A received record can also carry properties left over from an earlier message. Inside a transaction, work is not grouped on one session: sends go out but are not committed together. A rolled-back message does not go back to the input queue. I want these operations to report failure to the caller, and transactions to behave as expected: sends grouped and committed, and rolled-back messages re-queued.

Today `send(Record)` wraps `sendMessage` in a catch that ignores everything. `receive(Message)` has an empty catch. `receive(String)` and `beginTrans()` only log. So a missing password, a dead broker or a bad session all end up as a null record or a no-op, and the caller cannot tell this from "no message". I'll make all of these throw `UnknownConnectionException` and keep the logging. The no-argument `receive()` delegates to `receive(String)`, so it has to declare the exception too. Every caller of these methods across the project will need a look, because they now have to handle or declare it. `ConnectionListenerJMS` already wraps its rollback in a try, and the test catches the exception where it expects one.

Inside `sendMessage` the commit condition is inverted: it calls `session.commit()` when a transaction is *not* used. On a non-transacted session that call is wrong, and on a transacted one nothing is ever committed. I'll flip it so the commit happens only when `isTransactionUsed()`. I'll also rethrow the caught `Throwable` instead of logging "Message sent." after a failure. The enclosing method's signature probably needs checking, so that the rethrow compiles and the error reaches `send`.

The transaction problem goes deeper than the commit. `newQueueSession()` always builds a new session. `beginTrans()` stores one with `setCurrentSession`, but later sends and receives then open their own sessions and never touch it. I'll make `newQueueSession()` return the current session when a transaction is in use and one exists. This is simpler than threading the session through every call site, which the existing `getCurrentSession()` accessor already makes possible. The catch is staleness: when the connection is closed, `currentConnection` is set to null but `currentSession` is not. A later transaction would then reuse a dead session. So I'll clear `currentSession` there as well.

When properties are copied into the record, `receive(String)` and `receive(Message)` fill the shared `hm` and `listKey` without emptying them first. Properties from an earlier message therefore bleed into the next record. I'll clear both before reading `getPropertyNames()`. The listener's record building has the same pattern and needs the same fix.

In `rollbackTrans`, the branch for a `TextMessage` commits but never puts the message back. That confirms consumption, and the message is gone. I'll call `resendMessage` on the current message before `commitTrans()`, so it returns to the input queue with its retry bookkeeping. `rollbackTransWithoutCommit` is meant for the listener, whose session must stay open. I'll reword its Javadoc to say that the message is re-sent and the session is neither closed nor abandoned. I'll also update the listener's comment to match.

The tests should pin down several things. First, `send` throws `UnknownConnectionException` when the `pwd` property is removed, and succeeds once it is restored. Second, a message received inside `beginTrans()` and then rolled back with `rollbackTrans()` reappears on the IN queue with `nbTentatives` equal to 1. Third, two sends between `beginTrans()` and `commitTrans()` both arrive on OUT, in order. A check that a second received record carries no stale properties would also be worthwhile.